The private constructor of ServerConfig is hard to read because of its local variable names. The Activity it works with is called `tempAct`, though it is not temporary in any useful sense. The parsed log code is called `lcode`. Anyone tracing how logging, the API address and the channel id get decided has to decode these abbreviations first. I want the names to say what the values are, with no change at all in what the constructor reads, decides or saves. The same tidy-up should apply to terse loop names elsewhere in the project, such as the menu item parsing loop.

The constructor first gets an Activity from ApplicationCache and a metadata Bundle. If the bundle has `isLog`, that value sets `logEnabled`. If logging is still off, the "debug" preference can switch it on. The constructor then reads `apiAddress` and `mChannelId` from preferences, and the channel falls back to "XSDK" when it is empty. When `apiAddress` is -1, it starts at 1 and the constructor pulls three APK meta values. It parses an API string, and a result of 4 or more also saves "isWC". It parses a log string as well: 1 calls `LogUtils.initLog(false)`, and 998 calls `initLog(true)` and sets `logEnabled`. The three preferences are written back only when the metadata map is non-null. None of this logic is wrong.

The problem is naming. `tempAct` is used eight times as the context for every SharePreferenceUtils call and for `CommonUtils.getApkMetaValues`, so "temp" is misleading. `activity` describes it plainly. `lcode` becomes `logCode`, which reads naturally in the 1 and 998 comparisons and matches the existing comment describing those codes. I am keeping the change to renames only. I could also restructure the nested parsing or pull the meta lookup into a helper, but that would mix behaviour risk into what should be a zero-risk readability pass. I also leave the meta key strings and log messages exactly as they are.

The one real hazard in a rename is shadowing or collision. Before settling on `activity`, I still need to check whether ServerConfig declares a field with that name. A local with the same name would silently hide it inside the constructor. That would be harmless here because the constructor never refers to such a field, but it is confusing, so I want to confirm it. `logCode` should be checked the same way. Every use of the old names must be updated, including the save calls inside the `values != null` block, or the file will not compile. The compiler catches any that are missed, which makes this kind of edit safe to do mechanically.

The same pass covers the loop in MenuItemModel, where `off` and `jso` become `i` and `itemJson`. That keeps the naming style consistent across the project without touching the cast, the `createModelFromJsonObject` call or the type-0 filter.

No new test is strictly required. If the constructor is covered, the tests should pin down that the outcomes are unchanged. That means a log code of 1 does not set `logEnabled` while 998 does, an API value of 4 or more records "isWC", an empty channel id becomes "XSDK", and preferences stay untouched when the metadata map is null. For the menu loop, a test should confirm that items of type 0 are still excluded.